The start session that drives the app under Robolectric stops at the home screen, settings and the paywall. It cannot walk a real feature flow like the Time Machine template, which goes through its intro, the camera, the analysis and a result page and ends with Save to the gallery. The test host has two gaps here. It can only tap views by id, but some of the targets, such as home tiles inside a list, have no usable id. It also has no device identity and no visible gallery, so the save step's output goes nowhere the session can print. The host should cover both, so the whole flow can run and be checked.

Today AppHost is a small activity manager. It starts activities on top of their caller, moves the rest through the lifecycle, hands back results, and keeps the main looper turning. Its one way to tap is click(id), which finds the view by id in the top activity and performs a click. That works for fixed buttons. It does not work for the Time Machine tile, which is probably one of several tile views in a RecyclerView section, picked by its template title rather than an id. So I'm adding an overload that takes a predicate. It walks the front window's decor view depth-first and clicks the first view that matches. Searching the decor view rather than the content view also reaches things outside the activity's own layout. The !! makes a miss fail loudly, which is what a scripted session wants.

The save step needs two device facts. First, the app or its SDKs probably read ANDROID_ID, for the AI server's requests or the A/B config, and Robolectric leaves that unset. The host's init block therefore puts a fixed value into Settings.Secure, so every session sees the same device. Second, saving to the gallery inserts into MediaStore and then opens an output stream on the returned URI. I expect the shadow resolver to hand out row ids starting at 1, so the first insert lands at the images content URI with "1" appended. gallery() registers a ByteArrayOutputStream at that URI. The caller has to call it before Save, and only the first picture is caught. The doc comment says so, so nobody leans on it for a second save.

The class comment also gains a line about the ID and the media store. The start session can then save, read how many bytes the gallery stream received, and probably decode them with BitmapFactory to print the picture's size. That check is the assertion that matters: after Save, the stream holds a valid image.